The app can forward SMS and calls to the MMI, but WhatsApp messages never reach the rider. A phone module is wanted. In it, the user grants notification access, and each incoming WhatsApp message's title and text then gets passed along to the device. The receiving side has to live as long as the app, not only while one screen is open.

The application's onCreate currently sets up only the static instance and AppPrefs. The notification listener service sends a package-targeted broadcast with the action constant it defines and extras for Title, Text, Package and SortKey. Something has to receive that broadcast. I register one IncomingWhatsappMessageReceiver in the Application rather than in the activity or PhoneFragment. The receiver keeps the last title and text between broadcasts, so it needs a single instance for the whole app lifetime, and it should keep working when the phone screen isn't shown. A manifest-declared receiver would create a new instance for every broadcast and lose that state.

On SDK 33 and above, a runtime registration accepts an explicit export flag. I pass RECEIVER_NOT_EXPORTED there, since the sender is our own package, and I use the plain overload on older versions. The test should post a WhatsApp StatusBarNotification through the listener and check that the receiver picks it up. It should also check that notifications from other packages are ignored.